The config screen has three related bugs. In a scrolling category such as Display, you cannot scroll far enough to see the last option ("Drag overlay with mouse") in full; it stays cut off at the bottom of the band. After you leave a category with Back, the main menu still shows a "Scroll:" indicator even though it does not scroll. Integer sliders such as the DPS window can save a value one lower than their label shows. Scrolling should reach the whole last row, the main menu should show no scroll state, and the saved values should match what the user sees.

Right now setupContentHeight sets contentHeight to currentY minus 80. currentY is the top of the last widget, so that widget's own height never counts. For Display, the last widget starts at 175 and contentHeight comes out as 95. With a screen height of 240 the visible band is 80, so the most you can scroll is 15. That leaves the bottom row entirely hidden. The fix is to add BUTTON_HEIGHT so the range includes the full last row. For Display that gives 115 and a maximum scroll of 35. The Math.max clamp to 0 still turns scrolling off for short categories, and the existing clamp of a leftover offset keeps working. I also need to fix the comment, which states the old numbers.

The "Scroll:" indicator on the main menu has a separate cause. The category switch resets scrollOffset to 0 but leaves maxScrollOffset at whatever the last category computed. The main menu probably never calls setupContentHeight, so the old value stays and the indicator keeps drawing. Setting maxScrollOffset to 0 in the same place as the offset reset fixes this at the one point every category change goes through.

flushWidgetsToConfig casts the slider values for DPS_UPDATE_INTERVAL and AUTO_RESET_TIMEOUT with a plain (int), which truncates. The label appears to round, so a click that reads 38 ticks can store 37. Switching both to Math.round makes them agree with the label.

The tests should scroll Display twice and check that "Scroll: 35/35" shows. They should also check that the drag label sits fully inside the band, from y 80 to 160, and that no "Scroll:" text appears after Back. Another test should click the DPS window slider to 38, save, reload the file and confirm 38.